The social test never checks the player card that 查看详细 opens from the player menu. If that card shows the wrong level or the wrong map name for Pal, nothing notices. The test should cover it: the detail card should show level 1 and the current map's name.

Today this test already checks the player menu flow up to dismissing with the -7 key and waiting for the empty top screen. It never chooses 查看详细, though. So the card the server sends back (op 73), which carries the level and the map that the detail view prints, goes unchecked. I want to extend the same test instead of writing a new one, because the session is already logged in with Pal's menu reachable through openPlayerMenu.

After choosing 查看详细 I wait until the top screen's defaultType is 74, since the reply arrives asynchronously. I then take the card from the first element of the top screen's userData array. The test should pin down that level is 1. It should also check that mapName equals the name of GameState's tileMap, rather than a hard-coded string, so it follows whatever map the player is on. Finally I press -7 again and wait for the empty top, so later tests start from a clean state.